In the large-file download listener's onError path, the item read from the task's tag 3 is held in a one-letter variable named i. The name says nothing about what it holds, which makes the error-logging code harder to read. It should carry a name that states what it is, with behaviour left unchanged.

In onError, the listener casts task.getTag(3) to SimpleDownloadItem and stores it in a local named i. It then reads i.localPath to build a verbose log through CPDownloadManager.logVerbose and CPDownloadManager.findFileDownloadStatus. A single-letter name in Java usually signals a loop index, so "i.localPath" reads oddly. It hides that this is the download item whose path feeds the status lookup. Renaming it to item fixes that. The cast, the tag index, and the log text all stay exactly as they are.

The same cleanup is happening elsewhere: terse names like n, l, i, and i1 are becoming startMillis, newLength, offset, and length. I keep this rename purely local and leave the existing comment about tag 3 untouched. Nothing outside the method can see a local name, so no callers need updating. Behaviour doesn't change, so no new test is needed. A compile check is enough.